When an invoice's currency is switched from GBP to a foreign currency, the total shown on the form should be exactly the total that gets stored, shown in the invoice list and printed on the PDF. The form rounds each converted unit price first. If the stored, listed or printed amount is worked out another way, the figures can differ by cents, and customers get a document that disagrees with the app.

The form converts at the chosen rate and rounds each unit price before multiplying and adding VAT. For 3 × 45.50 GBP at 1.27 to USD, that gives 57.79 per unit and $208.04 with 20% VAT. The other outputs probably take a different route: converting the subtotal or the total as a whole, or recomputing from unrounded prices when building the saved sale, the list row or the PDF. That route can land a cent away. I would rather have every consumer reuse the form's line-by-line rounded total than pick another rounding rule, because the form is what the user confirms. The store, the list and the PDF code still need a look to see where each one recomputes.

The test should start from a GBP line that is already saved, switch to USD and confirm the "Yes" dialog. It should then pin four things: "$208.04" on the form, a stored total.amount of exactly 208.04, "Invoice Total: 208.04 USD" in the cached PDF, and "$208.04" in SaleInvoicesFragment's list.